The check for whether a URL belongs to the app's own server sits in WebSpecialActivity. YqzdWebViewClient and WebActivity both reach into that activity to call it. The check belongs with the web-view client code, so the activities don't depend on each other. Its behaviour must stay exactly the same.

Right now the static isAppPage lives in WebSpecialActivity. It parses the URL and Config.getBaseHost() with Uri and compares scheme and authority using TextUtils.equals. YqzdWebViewClient.shouldOverrideUrlLoading calls WebSpecialActivity.isAppPage. WebActivity calls it too, to decide whether to attach its JS bridges and which YqzdWebViewClient to build. So WebActivity depends on another activity just for a URL helper. Of the three callers, the client class is the natural place for it, so I'm moving the method there unchanged as a package-private static. Inside the client the call becomes plain isAppPage(url).

The other files need updating as well. WebSpecialActivity calls YqzdWebViewClient.isAppPage(html) before addJavascriptInterface and drops the Config and TextUtils imports, plus a WebViewClient import it no longer uses. WebActivity switches its call to the client class. The client gains a TextUtils import. A test should check that the same cases still hold: same scheme and host:port is true, a different port or http versus https is false, and a null-scheme relative string is false.